The shared test host helper has grown to serve every screen test. It carries websocket upgrades, query-keyed answers and a wait call that needs a frames switch. The login, registration, password-reset and profile tests never use those features, yet every wait in them has to pass the switch. Each call reads as if it makes a choice when it doesn't. The chat-room test, which does need the extras, should get its own host. The account tests should wait by idling the app until a condition holds, and should read the most recent toast through a clearly named call. Their assertions must not change.

Today every wait in the login tests is `HostServer.waitUntil(frames = false) { … }`. That covers the password login, the SMS-code login, the register flow, the wrong-password case and the reset flow. The toast is read with `HostServer.toast()`. Every call site passes `frames = false`, so the flag carries no information here. It is only there because the same helper also serves a caller that needs frames driven. The host class is stretched the same way. Its `answers` is a `ConcurrentHashMap` matched by longest "path?query" key, it answers websocket upgrades from `ws`, and `start` takes a `domainPicked` argument.

The caller that needs all of that is the match chat-room test. That test is moving to its own host, `HostServer18` in the matches package, with its own `waitFor`, `lastToast` and `texts`. Once it is gone, the shared `HostServer` can drop back to what the account tests use. That means a plain path-keyed `answers` map, the `/resolve` DoH answer from `txtDomains`, a 404 for anything else, and a no-argument `start()`. With the frames mode gone, I would rather rename the wait to `idleUntil` than keep `waitUntil` with `frames` defaulting to false. A default would still advertise a choice that no longer exists. `idleUntil` says what it does: it idles the app until the predicate holds. I am renaming `toast()` to `latestToast()` for the same reason, because the call returns the most recent toast and not a queue of them.

In this file I only swap those names. The predicates and assertions stay as they are. The main-screen check still runs inside `main.onActivity`, and it still waits for the nickname text "Swift Falcon" and for a `/prod-api/au/user/mycenter` request. In the reset flow, the wait for `pwd_page` to become visible still runs inside `reset.onActivity`. The wrong-password test still waits for a non-null toast, then asserts it is "app_i18n_0077". It also asserts that nothing was sent to `/prod-api/check/account` and that the user is not logged in.

There are some edge cases to check. `MyCenterTest` catches an `IllegalStateException` from the wait to report which requests were sent, so `idleUntil` must keep throwing that on timeout. I also need to look at this file's setup and at any other test that fills `answers`. Query-keyed entries like "path?name=value" would stop matching once lookup is by bare path. The host's default answers also probably need a look. `latestToast()` must return null until a toast appears, or the `!= null` wait in the wrong-password test would pass at once on a stale toast. So I need to confirm the toast source is cleared between tests.

The same renames have to land in `MyCenterTest`: `idleUntil` for its waits, and `latestToast()` when comparing against "app_i18n_0565". Any other test still calling `waitUntil`, `toast()`, `shutdown`, `ws`, or `start(domainPicked = …)` on the shared host also has to move. The compiler will find those call sites.

No new assertions are needed. The existing ones should keep passing unchanged under the new helper. The password login sends a single `/prod-api/loginNew` and ends logged in. Both SMS flows carry "246810" as the `code`. The wrong password shows "app_i18n_0077" without calling `/prod-api/check/account`. The reset sends `account` "13800138000" and `password` "newPass7" to `/prod-api/resetUserLoginPwd`, then toasts "app_i18n_0080".